Several fields in the MP3/WMA probe and in the playback state have names that say something other than what they hold. The embedded cover image is called a title, the Xing/Info/VBRI flag reads as "has tags", the WMA sample rate lives in a field called channels, and the playback labels swap title, genre and file name. Anyone changing the display or the tag update logic is likely to wire the wrong value. Every field should be named for what it holds. What is shown on screen and saved to the library must stay exactly the same.

ProbeResult keeps the embedded cover in `tagTitle`. It sets `hasTags` when it finds a Xing, Info or VBRI marker, and `setDuration` uses that flag to recompute an average bitrate. The WMA path copies `reader.channels` into `sampleRate`, and a comment admits that the reader stores the sample rate there. In WmaMetadataReader, `channels` is indeed read from offset 62, and the word at offset 60 that decides Mono or otherwise is called `formatTag`. Its `parse` takes the file name as a parameter named `channelMode`, which shadows the field of the same name. In PlaybackController, `genre` holds the track title and is what gets passed to `updateSong`. `title` holds the file base name, `secondaryInfo` is the bitrate text and `primaryInfo` is the sample rate text.

I'll treat this purely as renaming. `tagTitle` becomes `coverImage`, `hasTags` becomes `hasVbrHeader`, and `channels` becomes `sampleRate`, which lets the copy read `reader.sampleRate` without the apologetic comment. The playback fields become `trackTitle`, `fileName`, `bitrateText` and `sampleRateText`, and `applyTrackInfo` becomes `applyStreamInfo`. Fixing the names is better than adding comments or accessor wrappers, because the misleading names leak into every caller, such as MenuScreen and the status bar cover call. Each expression and condition stays as it is. That includes `setDuration`'s `(hasVbrHeader | bitrate < 1) & seconds > 0 & audioBytes > 0` and MenuScreen's choice of label for each value, so the display does not move. Renaming the `parse` parameter to `fileName` removes the shadowing but changes nothing, since it only ever lowercased and checked the name.

These are public fields, so every reader has to follow: PlaybackController, MenuScreen, and TagReaderTest's VBR assertion. Probably other code touches them too and still needs a search. The existing test should keep pinning two things: a frame carrying "Xing" sets the VBR flag, and a 10-second duration then yields the averaged bitrate. A WMA probe should still report the same sample rate figure as before.